Several call sites that queue environment changes on the render thread each carry their own inline lambda. In this listener, for example, the lambda casts to BaseEnvironment and writes the selected colour forced fully opaque. The same logic is copied across files. Each site should reuse the shared action instead, so colour updates behave the same everywhere and there is one place to change them.

Today the colour branch of ColorResultListener logs "setSelectedColor" with the boxed item. It then calls RenderThreadHelpers.withRenderer with an inline lambda that casts the environment to BaseEnvironment and sets DrawingEnvironmentKt.colorProperty on its values to 0xff000000 | iIntValue. The comment on it already says this is the same as kind 2 of app.editor.EnvironmentActionLambda. So I replace the lambda with new EnvironmentActionLambda(iIntValue, 2) and drop the BaseEnvironment and DrawingEnvironmentKt imports, which nothing else here probably uses; I still need to confirm that. The log call and withRenderer stay as they are. I am not switching this site to post, even though SelectedColorTarget moves to post in the same change, because that would change when the colour is applied.

The same consolidation happens in SelectedColorTarget (kind 2), FillColorTarget (kind 6) and TextFieldClickListener (add-layer, kind 9). I still need to check that kind 2 in EnvironmentActionLambda really ORs in the opaque alpha. A test should set a colour with zero alpha and assert that the stored colorProperty value has alpha 0xff and the same RGB.